On the letter-sequence screen, after a correct answer a cage bar slides away and the lion then bounces. The lion should zoom instead of bouncing at that point. The round progression and freeing of the lion after the last box must stay as they are.

Right now BoxRevealListener.onAnimationEnd loads R.anim.bounce, attaches a LetterSeqAnimationListener for the same parent and box, and starts it on activity.lionView. The wanted change is only to the lion's reaction, so the smallest fix is to load R.anim.zoom in its place. The same listener keeps driving what happens next: boxes 0 to 3 start the next round and the last box frees the lion. I also rename the local variable and update the class comment so that neither still says "bounce".

I need to check that R.anim.zoom exists and that its duration and end state fit. LetterSeqAnimationListener starts its work when the animation ends, so a zoom that repeats forever or never finishes would stall the game. If the zoom does not return the lion to its normal scale, the lion could be left looking wrong. Other places that still use R.anim.bounce stay as they are. A test should check that after each bar reveal the lion runs the zoom animation and that the listener still carries the right box index, including the last one.